The home screen misbehaves once the user moves around. After leaving home for favourites and coming back, or after the activity is recreated, the slider area can hold more than one slider. If the home download finishes while the app is in the background, or after the user has left home, the app can crash. The banner ad is never released. If the feed has no "msgs_home" entry, rows five to eight stay empty even when their data is present. Home should show exactly one slider, survive late downloads, and fill every row that has data.

Today `HomeFragment` keeps its `AdView` in a static field and creates a new one on every `onCreateView`. Nothing ever calls `destroy()` on it, so each previous banner just hangs around. The slider is added with `add` on `getActivity().getSupportFragmentManager()` and a plain `commit()`. Each time the home view is rebuilt, another `SliderFragment` goes into `ContainerSlider`. The activity's manager also restores the old one on recreation, so duplicates pile up. A plain commit after the activity has saved its state throws. In `onPostExecute` nothing checks whether the fragment is still attached before using `getActivity()` and friends. For the message block, a missing or empty "msgs_home" throws inside the shared try, and that skips "kelima" through "kelapan".

My fix is to move the slider to `getChildFragmentManager()` so its lifetime follows home rather than the activity. I also switch from `add` to `replace`, so a slider the child manager has kept or restored is swapped out instead of stacked. I'll commit with `commitAllowingStateLoss()`. I considered checking `isStateSaved()` and skipping the commit, but that would leave a stopped-then-resumed home with no slider at all. Losing that transaction's state is harmless here because the slider is rebuilt whenever home is shown again. The banner becomes an instance field and is destroyed in `onDestroyView`. It is always assigned in `onCreateView`, so it is never null there. In `onPostExecute` I return early when `!isAdded()`. This goes after the progress bar and scroll view are toggled, since those fields still refer to the old views. I chose this over cancelling the task because a download finishing while merely stopped should still show its content.

For "msgs_home" I switch to `optJSONArray` and `optJSONObject(0)`, and only read "msg" and "url" when an object exists. `msgText` and `msgUrl` then stay unset in that case. Whatever later code uses them probably has to cope with null, and that still needs a look. An object that exists but lacks those keys still throws, so I should be clear that this fix covers only the missing or empty case.

Restored child fragments are rebuilt by the system without `newInstance`. So `SliderFragment` and `HorizontalListFragment` can no longer depend on static lists. Those statics also let the last `newInstance` call decide the data for every instance. Both should put their list into the arguments bundle and read it back in `onCreateView`. That needs `Banner` and `Channel` to be `Serializable`, which I need to confirm. The existing home test looks up `SliderFragment` in the activity's manager, so it must now go through the `HomeFragment`'s child manager.

Tests should pin down several behaviours. After going to favourites and back, `ContainerSlider` should have exactly one child, and the same after `recreate()`. A download that finishes while the activity is stopped should not crash, and should show one slider after restart. A download that finishes after home was left should not crash. Two horizontal list fragments added together should each show their own channels. A feed without "msgs_home" should still fill rows five to eight.